The train number search fragment no longer builds against the shared model APIs, which have been renamed elsewhere. The round-trip display type, the train code lookup and the train code's name resource are now reached through different names. The fragment should use the current API so it compiles again and keeps the same round-trip checkbox and train info display on the search page.

Today the fragment sets the round-trip checkbox visibility from getRoundTripDisplayType().isDisplayed. It resolves the train name field with TrainCode.fromName and reads the label through nameResId() as a function call. The shared models have moved to new names: the display type flag is now isVisible, the lookup is TrainCode.fromCode, and nameResId is a property. The related screen code is being moved to the same property-style names, so this is a rename pass and not a change in behaviour. I only touch the call sites and keep the surrounding logic as it is: the empty-string guard on trainName, the UNKNOWN station check that shows a blank, and isEnabled on the checkbox.

One thing needs a look. The old call looked the train up by name, but now the trainName value goes to a lookup that takes a code. I should check what trainName actually holds, and what fromCode returns for input it does not recognise, because the old and new lookups may not match the same values. A test should pin down three things: the checkbox visibility follows isVisible, a known train value shows its label, and a null or empty trainName passes null to setTrainInfo.